The Google directions helper is harder to read than it needs to be. The route-creation method takes three avoidance flags with meaningless names like Avoid1, Avoid2 and Avoid3, so a caller has to read the body to learn which one means highways, tolls or ferries. There is also clutter: redundant casts, temporaries that are assigned once and then copied, and read-then-write sums. I want this tidied so the code says what it means, with no change in behaviour. The request URLs, decoded coordinates, summed times and distances, and parsed XML should all stay exactly as they are.

Today CreateTrackFromGoogle takes Avoid1, Avoid2 and Avoid3. Each one only appends a fixed query fragment: Avoid1 adds "&avoid=highways", Avoid2 adds "&avoid=tolls", Avoid3 adds "&avoid=ferries". The parameter names hide that meaning. I will rename them AvoidHighways, AvoidTolls and AvoidFerries. The order and types stay the same, so existing callers that pass positional booleans still compile and behave identically. Java parameter names don't affect call sites. Still, I want to check that each caller's argument order really matches highways, tolls, ferries, because the clearer names will make any mismatch stand out.

The rest is noise reduction inside the same class. In decodePoly, lng and lat are divided by 1E5, which is a double literal, so the (double) cast does nothing: the integer is promoted anyway and the result is unchanged. When the XML response is parsed, a local x is created and then immediately copied into xres. I can assign XML.FromString(s) straight to xres, and the surrounding try still catches anything it throws. In the step loop, w2 is declared null and then assigned on the next line, so those can become one initialised declaration. The same decodePoly call keeps its place inside the existing logic, so a missing polyline still takes whatever path it took before.

For the duration and distance totals, the code reads T.GoogleTime into _GTime, adds the parsed value, and writes the sum back. GoogleDistance uses the same pattern with _GDist. Rewriting these as += is equivalent. If Integer.valueOf throws, the field is left untouched in both forms, because the throw happens before any assignment, and the empty catch still skips the bad value. That preserves the documented rule that unparseable values are skipped. I'm choosing plain in-place edits over pulling out helpers because the goal is readability without any structural risk.

Edge cases are mostly about proving equivalence. Integer overflow behaves the same under += as under the explicit sum. The coordinate division yields the same doubles. The XML assignment now happens only on the branch where FromString returns, which was already true, since x was assigned before xres. Other files in the project are getting the same kind of cleanup, such as dropped casts and one-use temporaries, so this fits the broader pass.

A test should pin behaviour rather than syntax. It should check that decodePoly on a known encoded polyline returns the expected x/y values to five decimals. It should check that the built directions URL contains each avoid fragment exactly when its flag is set. And it should check that summing step durations and distances skips a malformed value and still totals the rest.